Our activities are split between two base classes that do the same job: tying a presenter's lifecycle to the activity. One of them forces every subclass to supply a presenter and a first-resume hook, even screens without a presenter such as MainActivity. We want one shared base activity that every screen, GDPR settings included, can extend.

Today GdprSettingsActivity extends BasePresenterActivity from com.alrofen.transit.shared.lib.ui. That class declares onFirstResume and createPresenter as abstract and already skips a null presenter in each lifecycle callback. Meanwhile GeoAmbientActivity extends a separate presentation.BaseActivity whose hook is named selfPresenter. I am moving the shared-lib class into the base package as BaseActivity and giving both hooks defaults: an empty onFirstResume, and a createPresenter that returns null. That way MainActivity can extend it without stubs, and the existing null check covers it.

For this screen the only edits are the import and the superclass. Its Kotlin overrides still compile, because the Java methods are open and not abstract. The lazily created ConsentPresenter is still what gets handed over, and the BasePresenter import stays. AdsActivity and GeoAmbientActivity move to the same base, and GeoAmbientActivity renames selfPresenter to createPresenter. Any remaining references to the old package or class still need a look. A test should check that the consent screen still forwards resume and pause to its presenter, and that an activity with the default null presenter runs through its lifecycle without errors.